The Retrofit service interface in com.tordavel.dragon.api is spelled "Weblnterface", with a lowercase L where a capital I belongs. It looks right but is wrong, which makes it easy to mistype or miss in searches. Rename it to WebInterface everywhere it is used, and keep behaviour unchanged.

ProductReviewFragment imports com.tordavel.dragon.api.Weblnterface, declares its webService field with that type, and in init() builds the service with ApiClient.getClient().create(Weblnterface.class). The same spelling shows up in ShopAdapter, EnquiryListFragment, NotificationFragment, ReviewFragment, TermsActivity, SubCategories, ProductDetailFragment, OurProductFavFragment and probably more. In many fonts the lowercase L looks like a capital I, so anyone typing the natural name gets an unresolved symbol. A local alias or a wrapper would leave the bad name alive. Renaming the interface itself is the clean fix.

This is a compile-time rename only. Retrofit reads the annotations on the interface, not its name, so requests stay the same. The interface file in the api package has to be renamed too, and every caller must switch in the same change, or the build breaks. Afterwards I still need to search for "Weblnterface", including in strings, comments and any ProGuard rules. A successful build plus the screens loading as before covers testing.